Beauty film metadata items currently carry no data. Every getter returns null or zero, so screens that list beauty films show no description, thumbnail or video, and every id is 0. Each item should expose the values it was built from so that these screens can show real content.

BeautyFilmMetadata today is an empty shell. getDescription, getThumbnailUri and getVideoUri return null, getId returns 0, and getType returns null. There is no constructor that accepts data, so no caller can pass anything in. I plan to back the class with a JSONObject. The no-arg constructor stays and holds an empty object. A new constructor takes a JSONObject and treats null as empty. The getters read the keys "description", "thumbnailUri", "videoUri" and "id" with optString or optLong. I also add toJson so the source data can be handed back.

This is the same shape the sibling classes NoticeEntity, MakeupCategory and CategoryMetadata are getting, which keeps the model layer consistent and avoids a field-by-field class per type. One edge case changes behavior: a missing string key now gives "" rather than null. Callers that test for null need a look. getType stays null for now.

A test should check that:
- a populated JSON round-trips through each getter;
- an empty or null JSON gives "" and 0L;
- toJson returns the same instance.

The private parseOrGuid helper is unused here.